The item view holder in the push message list adapter casts every findViewById result explicitly, although the generic lookup already returns the field's type. These redundant casts are noise and trigger lint warnings. They should be removed across the codebase so view lookups read cleanly.

In ItemViewHolder's constructor, titleView, timeView and bodyView are assigned with an explicit (TextView) cast, and readStatusView with an (ImageView) cast, all on itemView.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I'll drop all four casts and keep the same R.id values (xx_txt_title, xx_txt_time, xx_im_read_write, xx_txt_body) and the same fields. I'm not touching anything else in the class.

Behaviour shouldn't change. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project targets an SDK where findViewById is generic, so I should confirm the compile level before relying on it. The same cleanup applies to the other activities and fragments that cast lookups. No new test is needed. Inflating a row and binding it is enough to confirm that all four views still resolve.